The order screen and the other activities each spell out the same strings by hand: the preferences file name, preference keys, intent extra names, the two mode names ("Клиент" and "Дизайнер") and the app id in every request URL. If one copy changes or is mistyped, screens stop agreeing on where data lives, and saved emails, comments, the secret or the promo code silently vanish. The app id also has to be edited in many URLs. We want each of these values defined once and shared. Stored data and request URLs must stay exactly as they are now.

The order screen opens the "myPref" preferences. It switches on the "version" value, which defaults to "Клиент", to choose between a "saveOrder" and a "sendOrder" action. In designer mode it also appends a secret read from "sekret". It reads the "etemailclient", "etemaildesigner" and "etmultiline" extras that the order list activity puts into its intent. After a successful send it clears "email_client", "email_designer", "code" and "prim". In client mode it stores the returned ordernumber under "promocode". Every request contains a literal "&appid=YOUR_APP_ID". The same literals also appear in the order list, designer login and splash activities.

The problem is duplication, not behaviour. A key that is written in one activity and read in another only works while both copies are spelled the same, and nothing checks that. The app id placeholder appears in several URLs, so setting the real id means editing each one.

I plan to move these values into one shared constants holder and reference it everywhere. The designer login screen is to import it from the constants package, and this activity probably needs the same import. Inlining a small local constant in each file would still leave one copy per class, so that is not enough. Moving the mode names into string resources does not fit either, because Java switch labels must be compile-time constant expressions. The "Клиент" and "Дизайнер" cases therefore need static final String fields initialised with literals. That requirement also rules out computing them at runtime.

The main risk is the values, not the names. Users already have data under "myPref", "prim", "promocode", "sekret" and "version". Every constant must hold exactly the old string, even where its new name reads differently: the comment field is stored as "prim", and the client promo code as "promocode". The intent extra names only have to match between sender and receiver. The order list activity switches to the same constants, so the two stay in step. The lowercase comparison against the client version should keep its current form, with only its operands replaced. A version matching neither case still appends no action, and "&appid=" still follows the switch for both modes. The "code" key and the "ordernumber" response field stay as literals for now, as do "visited" and "townName" elsewhere. That is fine, but they could be moved later.

Beyond this activity, the sendGet test URL and the splash and designer login URLs have to build the app id from the shared value. The preference and intent extra names in the splash and login screens ("verstatic", "verdynamic", "lastorders", "salon", "exit") need the same treatment. Any other file that still uses "myPref" or the mode strings probably needs a look, so that nothing is left reading a literal while its writer uses the constant.

A test should pin the constant values to the old strings: the preferences file name, each key, the two mode names and the three extra names. It should also check that the query built for each mode is unchanged, apart from the app id now coming from one place. For the client mode that is saveOrder with the app id. For the designer mode it is sendOrder, then the secret, then the app id. A round trip would also help: write the order fields from the list screen, then confirm the order screen reads and clears the same keys.